SingleLiveEvent extends a lifecycle class named m and overrides a method named j, and neither name is the real MutableLiveData API. The view models and adapters that share this event class need it to work as an ordinary MutableLiveData that callers update with setValue.

Right now SingleLiveEvent imports androidx.lifecycle.m, extends it, and overrides j. The override sets the pending AtomicBoolean to true and then calls super.j, so the flag is already true when delivery starts. It is unclear what m and j are supposed to be, but the intent is plainly MutableLiveData and setValue. Callers are out of step with one another. PurchaseAdapter calls j on the ad click event, SubCategoryAdapter calls send, and CategoryViewModel imports SingleLiveEvent from a util package rather than core.

I will make the class extend MutableLiveData and override setValue. The order inside stays the same: set pending first, then call super.setValue. I will also update the comment to name setValue. Every caller then has to use setValue and import com.alsazo.core.SingleLiveEvent. The surrounding view models also move from a and m to AndroidViewModel and MutableLiveData, so they compile against the same API. A test should check that setValue on a SingleLiveEvent sets pending and still delivers the value to an observer through MutableLiveData.